BlockAppActivityInjector implements an unclear interface, b.b_2, with a no-argument a() callback. It should follow the standard AndroidX context-available listener contract, like its sibling activity injectors, so the blocking screen's Hilt injection runs as soon as the activity's context is available.

Right now the injector implements b_2, and its a() method reads host.injected. If the flag is false, it sets it and invokes the component's block-app injection. The interface name and method say nothing about when the call happens or who makes it. The real hook is AndroidX's OnContextAvailableListener, whose onContextAvailable receives a Context. I'm switching to that interface and renaming the method to match. The Context parameter goes unused because the host activity is already held in a field. BlockingAppInjector, InAppReminderActivityInjector and NotificationsFilterActivityInjector are getting the same treatment, so keeping a private adapter for b_2 would just leave this one class inconsistent.

The injected guard stays as it is, so a repeated callback still injects only once. Two things still need a look. The rest of the body may call f(), and the sibling injectors are moving to generatedComponent(), so this one probably should too. The place where the activity registers this injector also has to accept the new type. A test should make the context available and fire the callback twice, then confirm that injection happens exactly once and that the injected flag ends up true.